The supermarket screen's model calls API service methods under names that do not match what the service interface declares. The same problem affects the supermarket search screen's model. Probably as a result, the supermarket code does not build, or it hits the wrong requests. This blocks the app and the Robolectric screen tests that run against the local backend.

Both screens need to reach the real endpoints for five things: the count lookup, the cart, the per-category count, the goods listing (search, all goods, or goods of one type) and the list of goods types. They must keep the same arguments and callbacks as today.

Right now `SupermarketModel` sends every request through `ServiceLocator.getInstance().getApiService()` using names like `getSupermarketCount`, `getGoodsCar`, `getCategoryCount`, `searchGoods`, `getAllGoods`, `getGoodsByType` and `getKeyValues`. `SupermarketSearchModel` has the same issue with its own set (`fetchCount`, `getCart`, `updateCart`, `getGoodsByCategory`, `getCategories`). Each result is wrapped in an `ApiCallbackAdapter`. The cause is probably that these names drifted away from the methods the service interface actually declares. The fix is to point each call at the declared method:

- count: `addGoodsCarCounta`
- cart: `getGoodsCarBean`
- category count: `saveGoodsCara`
- goods listing: `searchSupermarketGoods`, `getAllSupermarketGoods`, `getSupermarketGoods`
- type list: `getType`

I'm changing the call sites rather than adding aliases to the service, so there is one name per endpoint.

Some mappings need care. `getCategoryCount(category)` and the search model's `updateCart(goodsId)` both land on `saveGoodsCara`. That means one endpoint receives a category id from one screen and a goods id from the other. Which id it really expects is unclear, and I'll check the interface and the backend before trusting both. `getCount(shopId, type)` and `fetchCount(addressId, type)` likewise share `addGoodsCarCounta`.

The branching in `getGoods` stays as it is. A non-null `goodsName` goes to the search call and ignores `type`. A `type` of 0 lists all goods with only the paging values. Any other type is passed with the same `currentPage` and `pageSize`. The search model's `keywords`/`categoryId` branching is unchanged too.

Both models, and any other caller of the old names, have to move together for the build to succeed. A test should pin down the three branches: a name with a non-zero type still searches, no name with type 0 lists all goods, and no name with another type filters by it. The test should also confirm that the cart and type list fill the screen from the backend.